The cash account list adapter drives row swiping through calls and overrides with single-letter names such as a, b, d, e, f and k. These names do not say what they do. They sit next to differently named calls like setLeftSlideAmount, and they probably do not match what the swipe library declares, so the overrides and holder calls may not resolve. The swipe code should read against the library's real, descriptive API, the same way in every account list adapter. Swipe behaviour must not change: pinning, unpinning, stale positions and cleanup all work as before.

In bindAccount the cash adapter configures each holder. It calls holder.a(false), then setLeftSlideAmount with the negative action width, then setRightSlideAmount(0f). It then calls holder.a with either the negative action width or 0f, depending on account.isPinned(). The adapter overrides an int-returning a with four parameters, which returns 2. A two-argument a calls notifyDataSetChanged. A three-argument void a is empty, and b builds the SwipeResultAction. The ViewHolder overrides k to return the content_container view. The two result actions override d to do the work, f to clean up and null out adapter, and in the pin action also e, which only calls super. None of these names say what they mean, and a comment in the unpin action refers to "d()", which tells a reader nothing.

The cause is that these identifiers do not line up with the swipe library's public names. The @Override annotations probably fail or bind to the wrong thing, and the holder calls mix two vocabularies. I will rename each one to the library's descriptive method. I map by signature, because several overloads share the name a. The boolean holder.a becomes setProportionalSwipeAmountModeEnabled, and the float holder.a becomes setSwipeItemHorizontalSlideAmount. The left and right slide setters become setMaxLeftSwipeAmount and setMaxRightSwipeAmount. On the adapter, the int-returning a becomes onGetSwipeReactionType, the two-argument a becomes onSwipeItemStarted, the empty one becomes onSetSwipeBackground, and b becomes onSwipeItem. On the holder, k becomes getSwipeableContainerView. On the actions, d, e and f become onPerformAction, onSlideAnimationEnd and onCleanUp, and each super call is renamed with its override. I also update the comment so it names onPerformAction.

One alternative would be to keep the short names and add thin wrapper methods. That keeps two vocabularies alive and leaves the overrides unresolved, so I prefer to rename in place. I leave the bodies alone. The reaction type stays 2, the started callback still rebinds every row, the background hook stays empty, and the pinned value is still the same negative width as the left limit. The result actions still read adapter.getItem, still guard against a null item, and still null out adapter in cleanup after the super call.

The edge cases are mostly about mapping the overloads correctly. Putting the float overload into the proportional-mode setter, or the other way round, would compile against the wrong meaning or fail to compile. The NO_POSITION branch in onSwipeItem that returns null must stay as it is. The same renames are needed in the debt and assets adapters, which have the same structure. The financial-and-investment adapter already uses yet another set of names such as setProportionalSlideEnabled and setSlideAmount, and it should move to the same API. Its raw BaseMultiItemQuickAdapter also needs generic types so that convert takes the typed ViewHolder and item without casts. Other files probably need the same treatment, and I should check them.

A test should first confirm that all of these adapters compile against the library's interface. Beyond that, it should pin down three things. A pinned account binds with its horizontal slide at the negative action width and an unpinned one at 0. A swipe with result 2 yields the pin action, any other result yields unpin, and NO_POSITION yields null. After onCleanUp the action no longer holds its adapter.